The browse map search screen no longer builds against the reworked listing search view model and the shared saved-badge state. Several accessors it relies on are now plain getter methods, the favourites LiveData no longer exposes precise result types, the TruCheck badge logging call takes an extra argument, and the saved-icon badge flag lives behind a different holder. The fragment needs to compile again while behaving exactly as before: favourites refresh the list, a successful favourites push is recorded, analytics events still fire, and the saved badge still appears when a favourite is marked outside the saved tab.

Today the fragment reads view model state as if it were Kotlin properties: `viewModel.propertySearchQueryModel` and `viewModel.searchResultImpressionBundle` in the analytics pushes. It calls `logTruCheckBadgeClickedEvent` with three arguments and sets `SavedIconBadgeState.showSavedIconBadge` directly. Its two observers assume typed results. The favourites observer checks `it is ApiSuccess<List<FavouritesModel>>` and hands `it.data` straight to `updateFavourites`. The push-result observer declares `ApiResult<Boolean>`, checks `ApiSuccess<Boolean>` and forwards `apiResult.data`. The view model and the badge holder have changed shape, so these references no longer resolve or type-check.

I'll follow the new surface at each call site without changing what the screen does. The favourite-toggle and open-screen events switch to `getPropertySearchQueryModel()`, and the impression event switches to `getSearchResultImpressionBundle()`. The TruCheck call gains a fourth argument, and I pass `null` because this screen has nothing extra to report. I'm assuming the new parameter accepts null here, and I should confirm that in the view model. The badge flag is reached through `SavedIconBadgeState.INSTANCE`. I could reshape the holder so the old call site keeps working, but other screens probably touch it too. Adapting the caller keeps this file in line with them.

For the observers, a generic type argument can't be checked at runtime, and the results now arrive less precisely typed. So I test against `ApiSuccess<*>`. In the favourites path I cast `it.data` to `List<FavouritesModel>` when passing it to `updateFavourites`. The cast is unchecked, and it relies on `favouritesRequest` only ever emitting that list. In the push path I compare `apiResult.data == true`, which covers a null or non-Boolean payload without a cast. Since that branch only runs when the value is true, calling `setFavoritesPushed(true)` is equivalent to the old forwarding of `data`. The observer keeps the fragment itself as owner, as its comment explains.

The impression event still passes `viewModel.propertySearchQueryModel` as its third argument, while the other two events use `getPropertySearchQueryModel()`. In the view model that field is a `@JvmField` `MutableLiveData<PropertySearchQueryModel>`. Whether `pushEvent` expects the LiveData or the unwrapped model still needs a look, along with which value the getter returns. The same pattern of property-to-getter changes appears in `SearchResultsFragment` (`isRemarketingCampaign()`, `isKeyCloakEnabled()`, `getPageGroup()`). Other subclasses of the base view model probably need the same sweep. Any other callers of `logTruCheckBadgeClickedEvent` also need the fourth argument.

A test should pin down a few behaviours. An `ApiSuccess` carrying a favourites list updates `propertyInfoList` and notifies the adapter, while a non-success emission does nothing. For the push result, `ApiSuccess(true)` calls `setFavoritesPushed(true)` and `updateFavoritesPushedTime()`, while `ApiSuccess(false)` and failures call neither. The badge flag should become true only when marking a favourite while `HomeActivity2.IS_SAVED_TAB` is false, and it should stay untouched on unmark. The TruCheck log should receive `true` and `null` as its last two arguments.